The public ownership field on `Folder` has a different name from the `isOwner` JSON key it is read from and written to. Calling code and serialization should use one consistent name, so the model matches its JSON shape and is easier to read.

At present `Folder` declares a public boolean `isOwnerFlag`. The constructor that takes a JSON object fills it from `optBoolean("isOwner")`, and `toJson` writes it back under the `"isOwner"` key. The field name and the wire name differ for no clear reason. Every other flag nearby, such as `isArchived` and `isInExtendedBudget`, uses the same name as its key. I want to rename the field to `isOwner` so it follows that pattern. The JSON key stays exactly as it is. I prefer this over adding an `isOwner()` accessor on top of the old field, because that would leave two names for the same thing.

The field is public, so every reference elsewhere in the project has to be updated along with it, and I still need to search for those. `Folder` implements `Serializable`, and renaming a field changes its Java-serialized form. Any stored `Folder` instances could probably lose this value when deserialized, so that needs checking. A test should confirm that a JSON round trip still carries `isOwner` correctly for both true and false.